The request-parameter helpers have grown several copies of the same thing. Some methods build the application/relation map by hand, others call the shared module-map builder, and a couple repeat the category map that already exists. Null relation and category ids are guarded against separately in different places, and the class imports the same utility twice. I'd like this tidied so that each kind of parameter map is built in one place and the other helpers reuse it. The requests the app sends must stay exactly as they are today. Right now a change to a parameter has to be made in several places.

In this class, getMessageMap and getContactCategoryMap each create a HashMap and put application_id, and getContactCategoryMap also puts relation_id from GlobalSingleton.currentlyRelationId. That is the same work getModuleMap already does. getImageGalleryMap and getYouTubeListingMap both start from getModuleMap with the current relation id and then add category_id, which looks like what getCategoryMap is for. I still need to check that getCategoryMap builds exactly that, so the gallery and YouTube requests don't change. On the client side, the listing calls go through a separate idMap helper, which I'm replacing with ApiParameters.getModuleMap so there is only one builder.

The null handling needs care. getModuleMap skips relation_id when it is null, and getNewsSearchMap skips category_id the same way. getContactCategoryMap, however, puts the relation id without any check. The callers therefore already disagree about nulls. I plan to drop the guards and put the value either way. That only keeps the wire format the same if the request layer leaves out null-valued fields. I think it does, but I need to confirm it in the Retrofit interface before relying on it. The Javadoc on getModuleMap should describe the result on the wire ("not sent") rather than promise that the map has no such key.

The edge cases follow from that. getMessageMap currently produces a map with a single key. Routed through getModuleMap with a null relation id, the map will also hold relation_id mapped to null. getNewsSearchMap with a null category will hold category_id mapped to null. Anything that iterates over the map, logs it, or compares it by equality will see these entries, so I'll look for such uses. The duplicate GlobalSingleton import can go. GlobalSingleton itself is still needed for currentlyRelationId.

A test should cover what reaches the server, not the shape of the maps. For each helper, with and without a current relation id and with a null category, the encoded form fields should be the same as before: application_id always present, relation_id and category_id present only when non-null, and keyword kept for news search. A second check should confirm that getImageGalleryMap and getYouTubeListingMap yield the same fields as before.